The binding module still works with the old device type, but the scanned and bound devices it receives are now the legacy device type. The scan-list contract, its presenter and the bind flow need to work with that type so the module compiles and behaves as before.

Right now BindingStepsContract.View declares getScanDeviceList as returning a map of device id to UpDevice. BindingStepsActivity implements it by handing back DeviceBindManager's static scanDeviceList. BindingStepsPresenter walks that map and compares each device's type id, read through getInfo().typeId(), against the product's type id. The device returned by the without-password config callback is being moved to UpLegacyDevice, so every place that holds or passes one has to follow. That covers the manager's map, the contract, the activity, the steps presenter, and the countdown presenters' fields and bind methods.

I'm changing the declared types instead of converting at the edges. The map is shared and static, so a wrapper would only copy the same objects twice. On the legacy type the type id comes from getTypeId(), so the matching loop changes accordingly. The empty-string check and the exact equals comparison stay as they are. A test should pin down that a scanned device whose type id equals the product's is still chosen, and that an empty or different type id is still skipped.